The login test for the "continue as visitor" button only checks that the main screen's activity class is launched. It should prove that a visitor actually lands on a working home screen populated from the backend, so that a broken visitor data flow gets caught.

Right now visitorOpensMainWithoutAStoredUser clicks btnContinueAsVisitor, asserts the next started activity's class name is MainActivity, and checks that SharedPrefManager holds no login status and no user data. That proves only that an intent was fired. It says nothing about whether the visitor path loads content. I want the test to open the started MainActivity through the existing next(activity) helper. It should then read the first category's English name from the fake backend's state, taking a lock on backend.state because the server probably mutates it on another thread. Finally it should wait until that text shows up among the views under the decor view.

The load is asynchronous, so asserting right away would be flaky. Inside waitUntil I advance the main looper with idleFor in 100 ms steps so posted callbacks run, then check the texts. That needs a java.time.Duration import, and Looper has to be resolvable in this file. I keep the two preference assertions. The test name should change to describe reaching the backend's home content.